When the vbus service starts for a vehicle, it always sets up the cached-data processing as well as the live processing. It does this even when the device has no unidentified driver's session. Cached processing only makes sense for an unidentified driver, so it should be built only when such a session exists. Other drivers should still have their driving recorded normally by the live processing.

Right now VbusCoreFactory.create builds three things for every vehicle: the manager from vbusManagerFactory, a VbusCacheProcessing from vbusProcessingFactory, and the live processing, which starts the manager. VbusCore holds the cache processing as a non-null field and disposes it unconditionally. So the cache processing runs whether or not there is an unidentified driver's session. It has no purpose then, and it probably interferes with or duplicates what the live processing records.

I'll make cache processing conditional. The app's ApplicationState, reached through VtApplication.instance.appComponent.applicationState, exposes unidentifiedDriverSession. When that is non-null, I create the cache processing as before; otherwise it stays null. The factory does not receive ApplicationState as a constructor parameter, so I reach it through the application instance rather than widening the constructor and every call site. Injecting it would be cleaner, and I may revisit that. VbusCore's field becomes nullable and dispose uses a safe call. Any other reader of vbusCore.vbusCacheProcessing now has to handle null, and I still need to look through the service for those.

One subtlety is timing: the session is checked once, when the core is created. If the unidentified session appears later, this core won't have cache processing until it is rebuilt, and that probably deserves a look. For tests, a service test should sign in without an unidentified-driver account, drive, and assert that an auto-origin Driving record lands in driver history. That pins down two things: the core builds and runs without the cache processing, and the live path still records driving.